The test suites carry clutter that makes them harder to read. Comments and doc comments cite internal tracking labels such as "Issue 17 find 4" or "issue 7", which mean nothing to a reader today. Some statements also use noise: a fully qualified view group type inline, and casts of the Robolectric application that add nothing. I'd like these tests cleaned up so that each comment only states the behaviour it pins down, and the code reads plainly. The tests must check exactly what they check now, with no change in behaviour.

In the tools tests, the `tab` helper casts the tab container with the fully qualified `android.view.ViewGroup`. The permission test and the `pick` helper wrap `RuntimeEnvironment.getApplication()` in an explicit `(Application)` cast before passing it to `shadowOf`. Several comments start with labels like "Issue 17 find 18:" or "issue 7:" before the real description. These labels point to old review rounds, not to anything in the code, so they add no meaning and will confuse anyone without that history.

The fix is cosmetic. I'll remove the labels and keep each sentence that describes the behaviour, capitalising its first word where the label used to be. An example is "The strategy home's reply, arriving after its screen has closed, is dropped." For the cast, I'll use the short `ViewGroup` name. That needs an `android.view.ViewGroup` import at the top of the file, which I have to check for and add if it is missing. For `shadowOf`, I'll drop the `(Application)` cast. `RuntimeEnvironment.getApplication()` probably already returns an `Application` in the Robolectric version we use, so the `ShadowApplication` overload should still be the one chosen, and `grantPermissions` and `getLatestPopupWindow` should resolve exactly as before. If the return type were only a `Context`, the overload would change and compilation would fail. The build will confirm which case holds. If no other `Application` reference is left, its import becomes unused and should go.

I'm keeping the rest of the comment text as it is. It carries real intent, such as the note that the net figure is the income less the tax shown. Rewording it would go beyond the goal. The same cleanup applies to the other test classes. The sign and content tests have the same issue and find labels in their doc comments. The screens test also holds the parsed bill as a plain `Object` and then casts it to `java.io.Serializable` for `putExtra`. Giving it its real type, `TallyBookInfo.ModelsBean`, removes that cast, on the assumption that the bean already implements `Serializable`, which the current cast suggests.

No new test is needed because nothing about behaviour changes. What has to hold is that everything compiles and the existing suites still pass unchanged. That shows the short type name, the shadow overload and the typed bean all resolve to the same calls as before.